The library member tests leave two user-visible flows only partly checked. In the existing test for editing a member's phone from the member list, nothing checks that the member detail screen shows the phone already on record before editing. Nothing checks that the edit screen returns a success result to its caller. Removing a member from a library has no test at all. I want coverage showing that the detail screen displays the stored phone and that a successful edit reports success. I also want a test showing that a removed member drops out of the library and then vanishes from the member list, while the other members stay.

Right now memberPhoneEditedFromTheMemberListIsStored sets "李四" as an editor in lib.members. It opens the member list, goes through the library member detail into MemberDetailActivity, and then into MemberDetailModifyActivity. It only asserts that the "李四" row appears, that other.phone ends up as "13800138000" and that the modify activity finishes. It never looks at what the detail screen shows before the edit. It also ignores the result code handed back to the caller, so a modify screen that finishes without RESULT_OK would still pass.

To make the detail screen's contents meaningful, I seed other.phone with "13900000000". I add other.id to the members of the fake store's enterprise, store.ents.get(lib.entId). My reading is that the member detail probably resolves the person through the enterprise membership, so without that entry the phone might not load. I should confirm that against how MemberDetailActivity fetches its data. Then I wait with CloudUi.waitFor on CloudUi.showsText for the seeded number. The wait matters because the load is probably asynchronous. After the save I assert RESULT_OK via shadowOf(modify).getResultCode().

For removal I write a separate test rather than extending the edit test, so each flow fails on its own. It opens the list and clicks the item_ll of the "李四" row. It captures the started-for-result intent and builds LibMemberDetailActivity from it. Then it triggers R.id.lib_member_remove. I wait for the detail to finish and assert lib.members no longer contains other.id. So the data change is verified independently of the UI.

Robolectric doesn't deliver results between separately built activities, so I pass the detail's result code and intent back into the list with receiveResult myself. The final wait checks that the "李四" row is gone and that "张三" is still present. That second condition matters: an empty or not-yet-loaded list would also lack "李四". The test has to pin down both that the refresh happens and that it removes only the right member.